In the cart's edit mode, tapping the header of a suit that cannot be bought does nothing. The user therefore cannot select that suit to delete it. Unbuyable suits should still be selectable in edit mode, while keeping their non-selectable behaviour in normal mode.

Right now `onSelectClicked` in `CartSuitGoodsHeaderViewV2` returns early when `suitData` is null or when `!suitData.canBuy()`. It never looks at `editMode`. In normal mode that early return makes sense: a suit that can't be bought shouldn't be ticked for checkout. Edit mode is different. Selecting there means picking items to remove, and an unbuyable suit is exactly the kind of thing a user wants to clear out. So I'll narrow the guard so that `canBuy()` is only checked when the view is not in edit mode. A null `suitData` still always returns, because there is nothing to select. I'm not going to hide the header or add a separate delete affordance. The view already knows `editMode`, and reusing the same tap path keeps the selection handling consistent.

For the test, I'll open the tab and show a suit cart. I'm assuming the existing `suitCart(2)` helper produces an unbuyable suit; the new test's name implies that, but I still need to check it. Then I switch on edit mode, wait until the header's `editMode` is set, click its `rootView`, and assert that item 77 ends up in `getSelectedCartItemIds(true)`.